The app-open ad's load callback resumes with a configured value divided by 1000, but the code names and documents it as a load time in milliseconds. That value is actually the floor CPM. The name and the comment should say so, so no one reads it as timing data.

Right now AdMobAppOpenProvider takes a constructor value called loadTimeMs. When the ad loads, AppOpenLoadCallback stores it in provider.appOpenAd and then resumes the continuation with loadTimeMs / 1000.0. Its comment says this is the configured load time in seconds, for example 2500.0 becoming 2.5. The number is configured, not measured, and what the caller of an AdSource probably wants back is a price. The division by 1000 turns a CPM into a per-impression value. The name is what misleads.

I could make the code resume with a real measured load time, as the old name suggests. That would change what callers get, so I'll rename the field to floorCpm instead. I'll also rewrite the comment to say it is a per-impression value, since a CPM counts a thousand impressions. The arithmetic and the order stay the same: the ad is still stored before resuming. Every place that builds AdMobAppOpenProvider, especially with a named loadTimeMs argument, still needs a look. A test should check that floorCpm 2500.0 resumes with 2.5 and that appOpenAd is already set when the coroutine resumes.